In the batch number list, a row whose record lacks a field (farmer name, ID, address, plot, harvest quantity or date, unit price, number of SKUs, SKU type) can show that field's value from another record when the row is recycled. Missing fields should show blank.

The bind method in BatchNumberInfoAdapter gets a BatchNumberViewHolder and its BatchNumberInfo. It sets each text view only when the matching value is present. The firstName check, for example, requires the value to be non-null and non-empty. RecyclerView reuses holders, so when a value is absent the view keeps whatever text it held for its previous position. The existing comment even says so. That is how stale data from another farmer appears on screen.

I will clear all nine views to an empty string at the top of binding, before the conditional sets, and update the comment to match. I could instead add an else branch to each check, but clearing everything up front is shorter, and it is harder to miss a field when new ones are added. A test should bind a full record, then rebind the same holder with a sparse record, and check that the missing fields are empty.